Adapter code in CompanyAccountActivity and the other list screens is noisy. Every holder.getView lookup carries an explicit cast to ImageView, TextView or LinearLayout, and some screens spell out fully qualified R references. This makes the view-binding code verbose and harder to read. The wanted outcome is the same behaviour with cleaner lookups.

In convert, CompanyAccountActivity fetches seven views from the ItemViewHolder: picIv, payTypeIv, accountNameTv, accountTv, accountTypeTv, bankOpenLl and bankOpenTv. Each call is wrapped in a cast to the declared type. The casts are redundant only if getView is a generic method whose return type is inferred from the assignment target. That is probably already true of ItemViewHolder, and of the BaseViewHolder used by RecommendFragment, but I still need to check the holder classes. If getView returns View, dropping the casts will not compile.

Assuming the generic signature holds, I remove the casts here and in the sibling adapters in MyTeamInfoFragment, RecommendFragment and the goods list fragments. In the goods fragments I also shorten com.qsystem.ym.water.R to plain R. That needs R to resolve to that same class, so I have to confirm the import. Behaviour does not change. A mismatched view type now fails with a ClassCastException at the assignment, just as it did at the explicit cast. A successful build plus a quick look at each list screen is enough to verify it.